The main screen's bottom-tab fields have misleading names: indexView, tabView, subtitleView and titleView actually hold the My, Home, Drafts and Works tabs. Anyone reading the activity code or tests has to decode which label is which. The fields should be renamed after the tab each one is.

Right now MainBinding exposes four TextView fields whose names say nothing about their role. The implementation binding wires tabView to the tab 0 command, subtitleView to tab 1, titleView to tab 2 and indexView to tab 3. MainActivity's observeViewModel relies on that same mapping when it recolours labels and swaps top drawables. The tests build their tabs array in that order as well. I want the names to match the tabs: homeTab, draftTab, worksTab and myTab. Field and constructor-parameter order in MainBinding stays as it is (myTab, homeTab, draftTab, worksTab), so the slots 4, 3, 2 and 5 passed from the implementation still land on the same views.

The rename has to carry through several places. These are the implementation's setTag calls and onClickCommand wiring, every case in MainActivity's switch, and the test class. At the same time I'm renaming the implementation class from MainFragmentBinding to MainBindingImpl, since it binds the activity and not a fragment. Test references and casts need updating to match. Other users of the old names probably exist and still need a search. The existing tests should still pin down that clicking each tab selects the matching pager item and colour.